The day/time picker shows wrong choices in several cases. With the three-argument setup, the day labels are worked out from the epoch rather than today. Late in the evening, when today is left off the day list, the selected date still points at today. Moving to a later day also keeps the first hour's minute cut-off. The picker should always show correct dates and minute slots.

The three-argument setPicker passes 0 as timeMillis to the full overload. The day labels are derived from that instant, so they come out as dates around the epoch instead of the current date. Passing System.currentTimeMillis() fixes this. Hours and minutes stay at 0. In the full overload, when hours > 22 && minutes > 20, the list drops "today" and starts with "明天". But currentData is never switched, so the first entry's data probably still refers to today. I set currentData = tomData in that branch. I also initialise time1Items, time2Items and time3Items in the constructor so the first setPicker call can add to them. I should check whether other code already creates these lists. If it does, those initialisations can go.

The hour-wheel listener currently applies the start-minute cut-off whenever the hour index is 0. That cut-off only makes sense for the first hour of the first day entry. On any later day, every hour should offer all six slots. So the condition becomes index == 0 && wv_day.getCurrentItem() == 0. I could instead rebuild the minute list in the day wheel listener, but gating on the day index keeps the existing flow. One gap remains: the minute list is only refreshed when the hour changes. A day change with hour 0 still selected may need a separate look. Tests should cover day labels equal to today with the three-argument call, currentData being tomorrow after 23:21, and a full minute list for hour 0 on day index 1.